Asking the registry for a new key from a template always fails today, even for a permitted key type, because no key manager's factory can make keys. Envelope (remote-KEK) keys and AES-GCM keys should both be creatable from a template's serialized format. Callers then get a usable key instead of an error.

Right now PrimitiveRegistry2.newKey looks up the manager and checks newKeyAllowed. Then it unconditionally throws "no key factory makes new keys of type …". The reason is that KeyProtoFactory only stores the format class and has no way to parse a format or build a key. I'm giving it abstract parseKeyFormat and createKey methods. newKey can then take the manager's keyFactory(), parse the template's serialized value and create the key. TypeUrlHolder also needs to carry that value. This keeps the per-type logic in each factory rather than in a switch in the registry.

For EnvelopeKeyFactory there is no key material to generate, because the actual key stays in the remote service. createKey just stores the parsed EnvelopeKeyFormat as the message's params, via a new setConfig, and builds a version 0 key. parseKeyFormat delegates to a new EnvelopeKeyFormat.parseFrom with the empty registry. I'm following the builder pattern the GCM factory uses: copyOnWrite and reset isBuilt before mutating. Tests should check that newKey on an envelope template returns a key whose params equal the parsed format and whose version is 0. They should also check that disallowed types still throw the "not permitted" error.